BlockUserFragment reaches three everyday facilities through opaque helper names: the auto-cleared holder for the dim-loading binding, the coroutine scope tied to the view lifecycle, and the fragment result listener for the offline try-again request. Names like b0_2.e, d0_2.q and f0_2.E tell a reader nothing about what they do, which makes the screen hard to review and easy to break. I'd like the fragment to use the standard, readable AndroidX and project APIs for these three things. Behaviour must stay exactly the same: blocking, cancelling, closing on events and offline retry.

Today the fragment keeps `dimLoadingPartialBinding` in a delegate built by `b0_2.e(this)`. It starts the collection of `viewModel.eventsFlow` with `d0_2.q(viewLifecycleOwner).launch`, and each event pops the back stack. In `onCreate` it registers for the "offline_try_again_request_key" result through `f0_2.E(this, ...)`, and that sends `BlockUserEvent.Block(reportViewModel.reportedUserId)`. Judging by how they are used, these helpers are probably an auto-cleared fragment property, the lifecycle scope of a `LifecycleOwner`, and the `setFragmentResultListener` extension. Their names hide all of that, and the imports pull in the unclear packages `androidx.activity` and `uv`.

My plan is to call each facility by its usual name. The binding holder becomes `autoCleaned()` from `com.weldevo.bestmirror.base.extensions`. I still need to check that it clears on view destruction the way the current delegate does, and that it takes its fragment from the receiver instead of from an argument. The event collection becomes `viewLifecycleOwner.lifecycleScope.launch`, so it is cancelled when the view is destroyed and doesn't pop a navigation controller that no longer exists. The offline retry uses `androidx.fragment.app.setFragmentResultListener` with the same key string and the same lambda.

I could keep the helpers and just rename them with type aliases or wrappers. That would leave two ways of doing the same thing. The AndroidX extensions already exist and every Android developer knows them, so I'll use those. The three imports then go away. Other fragments probably use the same helpers, so they need the same look. If `autoCleaned` doesn't exist yet in the base extensions package, I have to add it there with matching semantics.

What could go wrong is subtle lifetime. The binding must still be reset after `onDestroyView`, and reading it after that should fail in the same way as before. The collector must not outlive the view. The result listener must be registered in `onCreate`, so a result that arrives before the view exists is still delivered. A test should check three things. Posting a result under "offline_try_again_request_key" sends a Block event carrying the reported user id. An emission on `eventsFlow` pops the back stack. After the view is recreated, events don't trigger a second pop.